The state picker dialog for editing a delivery address is built with single-letter builder calls (g, c, a). Its click handling goes through the helper listener classes DialogClickListener and DialogFragmentClickListener, and the chosen state is pushed with an update call. This makes the dialog hard to read and ties it to those helpers. The dialog should use the standard AlertDialog builder API and plain Android click listeners. Its behaviour stays the same: the dialog shows a title and a single-choice list of states, picking a state records it and closes the dialog, and the negative button closes the dialog.

Right now onCreateDialog builds the picker with opaque calls. g(...) sets the title, c(...) sets the negative button and a() creates the dialog. Selection is routed through DialogClickListener(this, 0) and the negative button through DialogFragmentClickListener(this, 1), so I have to open those helpers to find out what each index does. selectState calls viewModel.backStackTag.update(label). Other dialog fragments, such as the expiration-date and date-of-birth pickers, are moving to setTitle, setNegativeButton and create, so this one should match them. I'll use setTitle, setSingleChoiceItems, setNegativeButton and create. The two helper listeners become inline DialogInterface.OnClickListener lambdas, which puts the behaviour next to the builder, and the helper imports go away. selectState assigns backStackTag.value directly. I still need to confirm that backStackTag is a mutable LiveData or similar holder that has a settable value.

The selection lambda checks that which < stateLabels.size before it indexes stateLabels. That guards against a which value at or past the end of stateLabels, and the dialog is dismissed either way. The negative button just calls dismiss(). A test should check three things. Picking the item at a given index sets backStackTag to that state's label and closes the dialog. The cancel button closes the dialog without changing backStackTag. The item at the preselected index starts out checked.